The screens that handle channels (the main tab screen, the intro channel picker and the channel customisation screen) each talk to the channel record and the database in their own way. One uses "id", another "category id", one "order", another "position", one "subscribed", another "selected". The code no longer builds against a single channel model that mirrors the "cats" table. I want every screen to read and write channels, and open the database, through one consistent set of names. Channel ids, icons, ordering and selection should then mean the same thing everywhere, and the app should build again.

In MainActivity, channels are loaded from NewsRepository via getSelectedCats. They are refreshed from the server by parsing each JSON object into a channel. Along the way, "cat_id" is stored with setId, the decoded icon character with setIcon, and the array index with setOrder. Each channel is then saved with saveCat. When the tabs are built, channels.get(i).getId() is passed as the Tab's id argument, next to the fixed "Đã đọc" and "Cài đặt" tabs that use -1. The database is opened with DatabaseFactory.create(this) in two places, in onCreate and in savePendingItems. The daily notification is registered with NotifyDailyService.schedule.

The trouble is that the channel model is being unified around the column names of the "cats" table: catId, iconText, selected and sortOrder, plus name, url and active. The other screens are moving to those names too. IntroChannelFragment is dropping setSubscribed, setCategoryId, setPosition and saveChannel, and CustomChannelActivity is dropping setOrder and getIcon. MainActivity still calls getId, setId, setIcon and setOrder, and those no longer exist, so it has to follow. The stored value does not change meaning. What MainActivity kept in "id" was already the server's cat_id, so the tab argument becomes getCatId() and carries the same number as before.

I am renaming the calls rather than adding compatibility aliases such as setId and setOrder on the model. Two spellings for one column is exactly how the screens drifted apart. DatabaseFactory.getInstance replaces create at both call sites, and ArticleDetailFragment uses the same entry point. That keeps savePendingItems' lazy fallback consistent with onCreate. It is probably a shared instance, though I still need to check that DatabaseFactory implements it that way and that nothing closes it. The NotifyDailyService call becomes scheduleDailyAlarm. That service has to expose the method under that name, which still needs a look.

Some behaviour has to stay as it is. The icon parsing still takes the substring after the two-character prefix of "new_icon" and converts it from hex, and a failure leaves the icon unset. A missing "cat_id" or "active" is still caught per field. A missing "url" still escapes to the outer catch. The tab label still turns " - " into a line break. The model defaults active to 1 and saveCat writes it back, so a channel whose "active" is missing from the JSON stays active. Reads that do not set active will also write 1 back on save, which I should keep in mind when checking what the repository reads and writes.

A test should parse a sample category array and check three things: that each saved channel has catId equal to "cat_id", that sortOrder equals its array index, and that iconText holds the decoded character. It should also check that the tabs built from getSelectedCats carry those catIds, in that order, followed by the two fixed tabs with -1. Any other callers of the old channel accessors or of DatabaseFactory.create still need to be found and updated.